The M11 recordings mappers put response data into the wrong domain fields. A recording's title ends up as its audio language, its id as the channel callsign, the recorded asset id as the end time, and a content id as an "assetId". Some calls also pass unnamed placeholder values whose meaning depends on constructor order. The mappers no longer line up with the current RecordingsContent, Schedule, ScheduleContentInfo and Recordings models. Each M11 response field should land in the model field of the same meaning, so recordings, schedules and episode details show correct data.

Today the M11 mappers build their domain objects with names that do not match the data they carry. RecordingsContentM11DataResponse.toDomain passes the title as timeOfSchedule and the content type as type. It puts the flattened contents in contentsRecording and the status in recordingStatus. Between those named arguments it passes about a dozen unnamed literals: empty strings, zeros, false and 0L. RecordingContentItem.toRecordingsEpisode11 does the same kind of thing with Recordings. Title goes to audioLanguage, id to channelCCallsign, recordedAssetId to endDateTime, and the episode fields go into an epi-prefixed set. The series and season values from the parent content are shifted by one slot: seasonId lands in epiSeasonNumber and seasonNumber in epiEpisodeNumber. toScheduleContentInfo and ScheduleItemM11DataResponse.toSchedule have the same problem. The schedule's type is stored as uri, and contentId is stored as assetId.

The cause is that these call sites were written against a naming scheme that no longer matches the models. The comment in toDomain already warns that the unnamed arguments fill whichever field sits in that position. Any reordering of the constructor silently moves those literals. The sibling mapper for the non-M11 recordings does not yet use the current names either: it still passes contentsLegacy, episodes and imageUrl. The M11 variants and it should both move to the current names.

I could keep positional arguments and just reorder them to fit the constructors, but that keeps the fragility the comment describes. Instead I will pass every value by the parameter name that matches its meaning. I will drop the placeholder literals and rely on the constructors' defaults. I still need to confirm that every omitted RecordingsContent parameter really has a default. The same applies to Schedule, where matchingEpgIds and assetOwnerId were only ever filled with empty strings, so dropping them loses nothing. Recordings' bookmarkPosition stays 0, which is what the old duration slot held.

Some behaviour does not change, and I should not treat it as fixed. seasonNumber.toString() in toDomain still produces the text "null" when the response has no season number. toScheduleContentInfo still falls back to 0 or an empty string for missing fields, and it still stores the built image path, or an empty string, as memorizedEpgId. In toRecordingsEpisode11, seriesId, seasonId and seasonNumber now come from the parent content into fields with matching names, which corrects the shifted mapping. title in RecordingsContent now receives this.title directly; I need to check that the field accepts a nullable value.

Some things have to change alongside this mapper. ScheduleContentInfo needs a memorizedEpgId field with an empty default; otherwise the memorizedEpgId = path argument has nowhere to go. ScheduleItemM11DataResponse needs to be a serializable model with id, matchingChannelIds, recordingTasks, recordingTasksCount, state, seriesId and type. The other recordings mapper needs the same renames: contentsLegacy to content, episodes to recordings, and imageUrl to imgUrlRecordingsM11. In ContentModelLegacy, contentId becomes id and ratings becomes relatedRatings. Any UI code that still reads the old field names probably needs a look as well.

Tests should map a fully populated M11 response and assert field by field. The title should arrive in title, the id in id, recordedAssetId in recordedAssetId, and the status in status. Schedule.type should equal the response type, and ScheduleContentInfo.contentId should equal the response contentId. The closedCaptioning and hd flags should carry through, and memorizedEpgId should hold the built path. A second case with all-null fields should pin the fallbacks: empty strings, 0 and 0L. It should also record the current "null" output for a missing season number.